The API client session class no longer builds. Several things it depends on have been renamed or moved: the sign-in client and factory types, the collection classes, the accessors on ConnectionResult and the internal Feature, the result tracker's fields, the availability check, and the sign-in connection's fields and methods. The session should build and behave as before against these new names. The error paths matter most: connection error codes, resolution detection, the missing-feature failure and the heartbeat idle check must keep working, because callers depend on them to retry, resolve or fail pending calls.

The session keeps the per-API client, its queue of pending calls and the listeners that wait for the connection result. It also handles feature negotiation and idle heartbeats. Right now it is written against names that other parts of the project no longer offer. It imports SignInClient and SignInClientBuilder from an auth package. It imports ArrayMap, ArraySet and SimpleArrayMap from a bare collection package. It reads ConnectionResult through the fields b and c and the constant y, and it calls getVersion on the internal Feature. In the sign-in connection setup it uses connection.clientFactory and signIn(). The connection class now exposes apiClient and the factory under other names. The sign-in client types live in signin.client and signin.api, and the collections come from androidx.collection.

Most of the work is plain renaming, with no change in meaning. ConnectionResult.y is the success result that gets passed to failListeners and compared in the listener loop, so it becomes ConnectionResult.RESULT_SUCCESS. The code reads result.b in four places: the resolution check, the retry check for code 18, the code-4 check that fails pending calls, and the ThrottledClient check against 24. Each becomes getErrorCode(). The resolution test on result.c becomes getResolution(), so a result with a nonzero code and a resolution still counts as resolvable. getVersion on the feature becomes getVersionCode, both when building the versions map and when comparing against required features, so the version check itself stays as it is. The availability call becomes checkGooglePlayServices(context, minVersion), and the result is cached per minVersion as before. The idle check in the heartbeat now reads tracker.completionSources instead of taskResults. I should confirm that completionSources is the same task-based collection under a new name, not a different one.

One change is more than a rename. UnsupportedApiCallException now takes the public com.google.android.gms.common.Feature, while this class works with app.connection.Feature. I could change the whole missing-feature search to use the public type, but the versions map and the requiredFeatures array are built from the internal type, so I only convert at the point of failure. I build a public Feature from missingFeature.name and getVersionCode(). That keeps the name and version the caller sees the same as in the log message built just above it.

The attribution tag set on GmsClient now has to go into the field GmsClient exposes under the name sessionId. The name reads oddly for a string tag, so I still need to check the GmsClient field's type and how it is used, to be sure it really carries the tag. Similarly, startConnect() replaces signIn() on the sign-in client when scopes are present, and the empty-scope path still posts a DispatchRunnable. I will check that startConnect starts the connection the way signIn did.

A few smaller edits keep the class consistent. The constructor takes b_2<O> instead of the raw type, so the api and the session share the same options type and the casts stay typed. ListenerHolder.ListenerKey is imported, probably for the registration handling further down. I still need to look at that code to confirm where it is used.

Since behaviour should not change, tests should pin down the branches that now go through the renamed accessors. A ConnectionResult with code 4 should fail pending calls with the execution status. Code 18 should schedule a retry. A ThrottledClient failing with any code other than 24 should disable the manager and post message 19. A nonzero code with a resolution should count as resolvable. A required feature that is missing or has a lower version should fail the call with an UnsupportedApiCallException that carries the right name and version. The heartbeat should not disconnect while pending results or completion sources are still outstanding.